Across the shared domain use cases, the coroutine dispatcher type is imported under the unclear alias b_2. Constructor signatures therefore don't say what they take. Readers and anyone wiring these classes through injection should see CoroutineDispatcher spelled out, with no change in behaviour.

Right now GetItemDetailsUseCase imports kotlinx.coroutines.CoroutineDispatcher as b_2 and declares its dispatcher constructor parameter with that alias. It passes the parameter straight on to FlowUseCase. The same aliased import shows up in SuspendUseCase, CheckEmailUseCase, UpdateCustomerUseCase, the access-code and location use cases, and others, so the cleanup has to cover all of them together. Leaving some files aliased would keep the confusion around. I'll switch every file to the plain import and name the type in each signature. I'm not adding a typealias, because that would only move the unclear name somewhere else.

A Kotlin import alias is purely source-level. The parameter type stays CoroutineDispatcher, so the dispatcher handed to FlowUseCase, the other imports such as Result2 as Result, and any DI bindings are unaffected. Before finishing I still need to check that no other file declares or imports something named b_2. No new test is needed. The existing use case tests should compile and pass unchanged.